The audio search tests press buttons by calling performClick directly on views, and in one case measure and lay out the results list by hand first. A click can then succeed on a view a real user could not reach: hidden, zero-sized, covered, or too small to hit. The tests should drive the search page the way a finger would, and fail when a control is not actually tappable. They should also capture the results screen and the empty-results screen and check that those screens are usable, so layout regressions in search show up in the suite.

Today SearchAudioTest opens the search screen, types a query, waits for the RecyclerView, and then calls results.measure(0, 0) and results.layout(0, 0, 1080, 1920) before calling performClick on the first child. The clear button (clearLL), the cancel text (cancelTxt) and the player button (img_player) on AudioDetailActivity are all pressed the same way. performClick skips hit-testing, visibility and size entirely, so these tests prove that the listeners are wired up but say nothing about whether a person could press the control. The forced layout is worse: it gives the list a made-up 1080×1920 size, so the test passes against geometry the activity never has on its own.

I'll route every press through the project's Finger helper, a class in com.elsavia.tjapp. Finger.tap takes either a view or an activity plus an id, so the existing call sites map across one to one. For the two key screens, the list of results and the empty-results state, I'll add Finger.shot with a name ("home-search" and "home-search-empty") to capture them, and Finger.assertUsable on the decor view to check the whole screen. Checking the whole screen, rather than one view at a time, catches problems in controls the test never taps. What tap and assertUsable check exactly (touch, layout, target size) still needs a look in the helper.

The hand-made measure and layout calls go away. If the real activity layout does not give the list a size after the one-second idle, the test should fail and show that, not hide it. The assertion that the first row's tv_name reads "新录音" stays, and it now depends on real layout producing a child at index 0. The idle after tapping clearLL and the isFinishing check after cancel stay the same, as do the started-intent checks for AudioDetailActivity.

The tests should pin down three things. Tapping the first row starts AudioDetailActivity. Tapping img_player sets it selected, and it is deselected again once progress reaches 100. Clear and cancel keep their current effects when pressed through real taps. Together with the usability checks on both search states, the suite then covers reachability as well as behavior.